When a search summary exposes a price type, for example per night, the map screen treats its own finished result as stale. It keeps showing the results as loading. A completed search should show as loaded whether or not its summary exposes a price type.

SearchController.results() decides whether a result belongs to the current search by comparing result.searchParams.toMap() with params.toMap(). The loader adds the price type that the summary exposes to the result's params, on top of the searched ones. So whenever the summary carries that value, the two maps differ and current is false. isLoading then stays true even after the result completes. That extra entry says nothing about which search produced the result. I therefore drop the exposed-price-type key from both maps before comparing them. I'll note this in the doc comment.

I could stop the loader from adding the key instead, but other code probably reads it from the result's params. Copying the key into the current params would likely count as a new search. Removing it on both sides also covers results without the key. For the test, the map screen fixture's search summary should carry exposedPriceType "perNight", so the screen test runs against the case that broke. It should pin down that such a result is still shown as a completed, loaded search.